The list adapters store the row layout resource they inflate in a field called `activityList` (or `activityID` in the RecyclerView ones). The name suggests an activity or a list, not a layout, which misleads readers. The naming should say plainly that this value is the layout resource used for each row, and it should be the same across all adapters.

In HlistAdapter the constructor takes an int named `activityList`, stores it in a field of the same name, and passes it to `layoutInflater.inflate` in `getView` when `convertView` is null. It is a layout resource ID, and the name says nothing about that. The same pattern appears in DictLvAdapter, DictGvAdapter and ItemHListAdapter, and ItemListAdapter stores its `layout` parameter in an `activityList` field. ItemsRecListAdapter and ItemRecListAdapter do the same thing with a field called `activityID`.

I'll rename the field to `layoutRes` everywhere and rename the constructor parameter to `layoutId` where it was `activityList`. This is a pure rename. Constructor signatures and positional arguments stay the same, so callers compile unchanged, and the inflate calls keep their current null or parent arguments. Tests don't need to change. It's enough to confirm that each adapter still inflates the resource passed to its constructor.